Some valid DNG files decode badly or crash the decoder. Black levels stored as plain SHORT or LONG values are ignored, so the image comes out too bright or flat. Linearization tables with more than two entries can be read from the wrong place. Images whose width or height is not a multiple of the tile size fail on the edge tiles. When decoding fails partway, the caller still gets a half-built result. A thumbnail ImageIO cannot read causes a crash. All of these should be handled cleanly.

Reading BlackLevel, the decoder only handles the rational form: it sums numerator over denominator for each value and averages. DNG also allows SHORT and LONG here, and those are skipped. I'll add a branch for them. It goes back to the value field at `to-4`, follows the offset only when `cnt` values of 2 or 4 bytes exceed four bytes, and averages the same way. For the linearization table (50712), the current code seeks to `vint` when there are more than two entries. I'd rather not rely on that precomputed value, so I'll re-read the offset field itself: seek to `to-4`, then jump to `get32()` when `cnt>2`. That matches how the new black-level branch handles inline versus offset data.

In the tiled lossless-JPEG path, edge tiles are padded past `rawwidth`/`rawheight`. The inner loop writes every decoded pixel, so padding lands outside the image and probably throws. I'll skip a sample when `pad+j2` or `jrow+i3` is outside the raw bounds. That is cheaper and clearer than sizing the tile loops per tile.

Both catch blocks currently print the stack trace and carry on into margin cropping with incomplete state. I'll return null instead so callers can tell the decode failed. Callers still need a look to confirm they handle null. `ImageIO.read` returns null for formats it can't read, so the width printout needs a null guard. A test should cover a DNG whose size isn't a tile multiple, SHORT black levels both inline and by offset, a linearization table with more than two entries, and a truncated file that yields null.